The same "call this number" logic is copied into five call sites: ContactUsFragment, RDCGetStartedFragment, RDCNoCameraFragment, P2PDetailFragment and CallClickListener. Each one places the call directly when CALL_PHONE is granted and opens the dialer otherwise. Keeping those copies in sync is error-prone, so the behaviour should live in one shared place that all the call sites use.

Each of these sites builds its own Intent. The action is ACTION_CALL if ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE returns PERMISSION_GRANTED, and ACTION_DIAL otherwise. The URI is "tel:" plus the number. Two of the copies also repeat a comment explaining why. The obvious home for this is AppUtils, which already provides intent builders like createWebsiteIntent. I'll add a static helper there that takes a Context and a number and returns the intent. I'm returning the intent rather than starting it because some callers start it on a fragment and others on themselves, and some wrap the call in ActivityNotFoundException handling.

Each caller except RDCNoCameraFragment keeps its own guard against a null or empty number. The helper doesn't validate the number, so ContactUsFragment's trim check stays in that fragment. Once every site calls the helper, the now-unused imports come out of the fragments: Manifest, PackageManager, Uri and ContextCompat. RDCNoCameraFragment keeps Manifest and PackageManager, so I need to check whether it still uses them elsewhere. A test should cover both branches: with the permission granted the action is ACTION_CALL, without it the action is ACTION_DIAL, and in both cases the data is "tel:" followed by the number.